When a signed-out user likes a comment in the edition view, the login screen is launched through an unclear helper call, sd.a_2.a. The same login redirect elsewhere uses unclear names too. The code should go through the readable Anko intent-creation API so the intent is easy to understand and maintain.

Right now, the like handler in EditionFragment deals with a signed-out user by building an intent for AuthActivity with an empty Pair array. It does this through sd.a_2.a, a name that says nothing about what it does, and then starts that intent for result with request code 100. The behavior is fine. The trouble is that nobody reading this can tell that the call just makes an Intent. I'm switching it to AnkoInternals.createIntent with the same activity, class and params. That matches what I'm doing in SerieFragment's toggleFollowable and toggleLikable, where the dialog calls also get their readable Anko names.

I want the same helper in both files and not a hand-built Intent. That keeps the shared Pair-based extras handling and makes the redirect look the same everywhere. The params array stays empty, so no extras change. The request code stays 100, and toggleLike still runs afterward as before. A test should check that a signed-out like starts AuthActivity with request code 100.